The garage list adapter misbehaves in two ways. An adapter created with the two-argument constructor (context plus details) has no model, so deleting a rejected row crashes. Rows that are recycled by the list also keep the click handlers and images of earlier items. Every row should act and look only according to its own data.

The `GarageListAdapter` constructor that takes only a context creates dbHelper and model, and its doc comment admits that the other constructor leaves model null, so deleting a rejected row throws. The fix is to build a `CarDetailModel` in the details constructor too, then cut the doc comment down to what it still needs to say. Whether that constructor should also set up dbHelper needs a look, since I only know that the delete path uses model.

The second problem comes from view recycling. In the finish-item branch a click listener is attached only when its condition holds, and there is no else branch. A reused convertView can therefore keep a listener from another item. I am adding an else that clears the listener and sets clickable to false. In the draft-box branch I reset the listener, clickable state and left image before the service-type and status logic runs, so only the current item's rules set them again. Tests should cover deleting a rejected row through the details constructor, and scrolling a list that mixes rows with and without click handlers to check that no listener or image carries over.